The occupation screen no longer builds against the current application class and file helpers. It still registers itself and stores compressed photos through calls that no longer match what those classes offer. The screen should compile again and keep working. A gallery pick or a camera capture should still show only the compressed copy. The screen should still be closed when the user logs out.

Today, onActivityResult in SetOccActivity runs the picked or captured image through ImageCompressor.compress. It passes the result to FileUtil.openFileInput and treats the returned string as the path for photoFile and photoView. onResume calls AppContext.getInstance().addActivity(this). The AppContext now in the project offers registerActivity, backed by a list of weak references, and has no addActivity. That call has to follow. On the FileUtil side, the helper for persisting the compressed bitmap and returning its path is probably saveBitmap. The name openFileInput also suggests reading a file, not writing one.

SuggestionActivity makes the same FileUtil switch, so I keep both screens on one helper rather than adding a local workaround. Both the gallery branch and the capture branch need the change. captureFile still goes to the gallery at full size, while photoFile points to the compressed copy. Any other caller of openFileInput or addActivity still needs a check. A test should confirm two things. Picking and capturing both leave photoFile on an existing compressed file that photoView displays. After logout, finishAllActivities closes this screen.